Card code resolves color strings through several different resource-utility classes. BorderUtils, for example, imports a separate ResourceUtils package from the gradient background parser and the text color code. Color parsing should go through the one shared quick-app framework utility everywhere, so that a given color string resolves the same way in every card component.

BackgroundParseHelper builds the int array for a gradient by passing each entry's "color" string to ResourceUtils.getColor from com.huawei.quickcard.utils. Text and TextColorStyle use that same class for their default text color. BorderUtils instead imports ResourceUtils from com.huawei.quickcard.base.utils, and the new ParserHelper already uses QAResourceUtils. With two or three resolvers, the same color string may probably come out differently depending on which component reads it. I'm switching this helper to QAResourceUtils.getColor with the same single-argument form. I'm not changing how unresolvable entries are handled, because the comment here says the method returns null once the lookup throws.

This is only worth doing if it happens across all of them. Text, TextColorStyle and BorderUtils need to move over as well. The two-argument calls with a default in BorderUtils must behave as before. It also still needs checking whether any callers of the old utilities remain. A test should parse a gradient with hex and rgb() stops and check the resulting ints. It should also check that a bad color still yields null.